Field element reduction in FieldElementMath sometimes gives non-canonical results. The overflow above limb 9 is folded back into limb 0 only once, at the very end, so limb 0 can be left too large. Every output should be fully reduced below the modulus.

Right now the carry loop walks limbs 0 through 8. It masks each limb with limbMasks and pushes the excess into the next limb. The whole loop sits inside an enclosing block, which I take to be the repeated carry pass. Only after that block ends is t[9] cut to 25 bits, with the excess times 19 added to t[0]. That addition is never carried forward, so t[0] can end up wider than its 26 bits. The later constant-time check compares limbs such as t[0] against 0x03FFFFED and subtracts the modulus at most once. It probably assumes every limb is already within its width, so a wide t[0] gives a wrong mask and a value that is not canonical.

The fix is to fold t[9] into t[0] at the end of each pass, inside the block. Then the next pass carries whatever the fold added to t[0], and the last pass leaves the limbs tight. I'd rather not add a separate carry after the block, because that duplicates the loop. Tests should cover inputs where t[9] overflows a lot, plus values around the modulus such as p-1, p and p+1. Each reduced result should match a big-integer reference, with every limb within its bit width.